ToolsDataManager still reads its bundled guide list through the old asset helper and builds its RxJava chains with single-letter calls like .b(Schedulers.b()) and .a(...). Nobody can tell which thread the work runs on or where results land. The rest of the codebase is moving to the shared file utilities and the named RxJava operators. This class should follow, reading the same "guideListData.json" asset and behaving the same, but in readable form.

Today loadFromAsset reads "guideListData.json" through AssetReader.readText, parses it into GameTemplateBean with JSON.parseObject, and runs any pending callback. requestTools and the callback-taking loader each call HomeNetHelper.INSTANCE.getToolData, with true and false respectively, and chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). The names are unclear, but other call sites being converted in the same pass map this exact shape to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'll rewrite both chains that way so the network call runs on the io scheduler and the consumers run on the main thread. The consumer classes DataLoadSuccessConsumer, DataLoadErrorConsumer, NetDataConsumer and PrintErrorConsumer stay as they are. For the asset I'll switch to FileUtils.readAssetFile from com.pelrodex.base.util with the same context and file name, and drop the app.assets import.

The part to check is that readAssetFile returns the same thing as readText, both on a read failure (null or empty string) and in how it handles encoding. The parse sits in a try block, so the failure path matters for whether pendingCallback still runs. Neither chain is added to a disposable here, and I'm leaving that alone. A test should load the bundled JSON into GameTemplateBean, and should check that a pending callback fires once the asset load succeeds.